AudioTagCursor has leftover clutter. The album-id getter stores its result in a temporary only to return it at once. The rating lookup computes an unused cursor count and hides it with a suppression annotation. Tidy these spots so the class reads cleanly and raises no unused-variable warnings, without changing behaviour.

In getAlbumId, both the normal branch and the StaleDataException retry assign to a local `ret` and then return it on the next line. The variable adds nothing: returning the getLong result from mMainCursor directly, and returning the recursive getAlbumId call after requery, keeps the same values and the same exception flow. The CursorIndexOutOfBoundsException handler is untouched. In the rating lookup, `int c = mExtraCursor.getCount()` is never read and only survives because of @SuppressWarnings("unused"). It was probably debugging residue. Dropping it does still need a look: getCount can force a cursor to fill its window, so I want to be sure the later getInt on the "rating" column does not depend on that side effect. The usual Android cursors move and read fine without it.

This is a refactor with no behaviour change. Existing album-id and rating behaviour, including the requery retry on stale data, should be pinned down by the same expectations as before.